Across the Robolectric tests, every place that needs to let simulated time pass on the main thread spells out the same long incantation: shadow the main looper and idle it for a Duration, with imports of Looper and java.time.Duration to match. It appears in the store, account, offline play, game setup and money tests, sometimes with a fully qualified Looper. It is noisy, easy to vary by accident, and hides what a step means: "a while later". The tests should say how long to wait in milliseconds in one short, uniform call.

Right now each test advances the main looper itself with Shadows.shadowOf(Looper.getMainLooper()).idleFor(...), using Duration.ofMillis or Duration.ofSeconds. In StoreTest that happens while polling for the location grid to fill (100 ms) and twice before checking that a dialog has gone away (2 seconds). The same pattern sits in MoneyTestCase.tap, AccountTest.type, OfflinePlayTest (33 and 2 seconds) and GameSetupTest. The trouble is only repetition and readability. Each copy leans on two imports or a fully qualified Looper and reads as plumbing, not as "time passes".

I'll replace each call with idle(n), where n is the same span in milliseconds: 100, 2000, 1000, 1600, 33000. This keeps every wait exactly as long as before, so no timing-dependent assertion shifts. The helper should probably sit in the shared test base class, since MoneyTestCase, ProfileTestCase, TordGameTestCase and AppTestCase subclasses all call it unqualified, but where exactly it lives still needs a check. A plain long of milliseconds is simpler at call sites than asking callers to build a Duration. Shadows stays imported in StoreTest for simulateLocation. Looper and Duration become unused there and in the other files, so they go. In GameSetupTest, LocalDate and ZoneOffset still need java.time.

Nothing new needs its own test. The check is that the existing suites still pass unchanged. That covers the 0.6 s tap guard, the 30 s turn timeout in OfflinePlayTest, and the delayed availability check in AccountTest. If idle got the units wrong, those would fail visibly.